The messages/offers list adapter keeps its own reference to the item list alongside the one ArrayAdapter already manages, and answers getItem and position lookups from that private copy. Any change made through the adapter's own methods is only reflected there if both happen to be the same list, which is fragile. I want the list to have one source of truth, so that swiping an offer away removes exactly that row, a universal offer that cannot be deleted stays put, and position lookups always match the rows on screen. The adapter's small leftovers should be tidied up too.

Right now MessageArrayAdaptor passes appContentList to the ArrayAdapter constructor and also stores it in its own field. It overrides getItem to read from that field, and getItemPosition loops over the field's size and entries. Everything else, including getCount, remove and notifyDataSetChanged, goes through ArrayAdapter's internal storage. So the adapter answers "how many rows" from one place and "which item is at this row" from another. That only works while both refer to the same list. Any path where ArrayAdapter works on its own copy, for example after filtering, leaves getItem and getItemPosition describing a list that no longer matches the rows. The swipe handler then passes the wrong item, or a stale one, to onSwipeToDeleteItemClicked.

The fix I want is to drop the private field and the getItem override and rely on ArrayAdapter's own getItem and getCount. I could instead keep the field and route every mutation through it, but then every caller that uses remove or clear on the adapter would have to remember it. Removing the duplicate is smaller and can't drift. getItemPosition becomes a loop from 0 to getCount() comparing distributedItemID through getItem(i), and still returns -1 when nothing matches. ArrayAdapter's getItem is nullable-annotated where the override was @NonNull. Items in this list are never null as far as I can tell, but that is worth a quick look.

While I'm here I'll import ViewConfiguration instead of using the fully qualified name in setSwipeTouchListener. I also plan to drop the null check around swipeToDeleteListener. That is only sound if every screen that enables swipe also sets the listener before a row can be touched. I still need to check the callers for that. If any of them can leave it unset, the check has to stay, because a swipe would otherwise crash.

Tests should drive this from the user's side. Open the loyalty offers, swipe a deletable offer, and assert that the platform marks it DELETED, the success toast shows, and the remaining titles drop exactly that one. Then swipe a universal offer and assert it stays ACTIVE, the "can't delete" toast shows, and the list is unchanged. That pins down that the item reported for a swiped row is the row actually shown. A small horizontal movement, under the touch slop, should still open the item as a tap.